Building a user's granted authorities from their roles currently goes through a converter that callers reach in two ways: `convert` in one place, `toAuthorities` in another. We want one clearly named, consistent way to get a user's authorities everywhere, so the principal and authentication code agree.

Right now `FeedbackUserPrincipal.getAuthorities` creates a new `AuthorityConverter` and calls `convert(user)`. `CurrentUserProviderImpl` calls `toAuthorities` on the same class, both when it rebuilds authorities from the saved user and in `authenticate`. Two entry points for one mapping make it unclear whether they can drift apart. The class name also reads like a generic converter rather than the thing that turns a user's roles into authorities. I am moving every caller to a single `UserRoleAuthorities.getAuthorities(user)`. I am not keeping both old methods as aliases, because that would keep the ambiguity alive. The principal still rebuilds its authorities on each call rather than caching them, and that is intended.

Other callers of `AuthorityConverter` probably exist and still need a look. The same goes for whether the old class can go away. A test should confirm that the principal's `getAuthorities` and the token built by `authenticate` return the same authorities for a user with a given set of roles. It should also check that those authorities match what the old conversion produced.